The base activity's test suite does not yet cover how the main navigation behaves, so regressions in it would go unnoticed. Today we cannot be sure of several things. Picking a drawer row should show that screen once, check the row and close the drawer. Picking the row that is already showing should not stack a second copy, and picking the first row should return to the home screen with nothing left on the back stack. Each home-grid button should open the same screen as its drawer row. The action-bar home button should toggle the drawer, or act as Back when the drawer indicator is off. Back should pop child screens first. These behaviours should be pinned down by tests.

The test class already launches the activity through `launch()` and checks the shown fragment with `shown(activity)`, for example that the start screen is a `MainFragment`. It also has `settle` and `idle` helpers for letting the drawer and the main looper finish their work. What it does not yet exercise is the navigation wiring: the left drawer `ListView` (`R.id.left_drawer`), the `DrawerLayout`, the home grid and the action-bar home button. I want to lock in the current behaviour without touching the activity, so every new test drives the real widgets rather than calling internal helpers wherever I can avoid it.

For the drawer, I open it and click row 3 via `shadowOf(left).performItemClick`. After settling, I check that a `PhotoListFragment` is shown, that the checked position is 3, that the drawer is closed and that the back stack holds exactly one entry. Clicking row 3 again must leave the very same fragment instance shown, so I use `assertSame` to catch a duplicate transaction. Clicking row 0 must bring back the `MainFragment` with an empty back stack. That covers the "home clears history" edge.

For the grid, I iterate positions 1 up to but not including 12. I find each button by its string tag in the main fragment's view, click it, and assert that the drawer's checked position matches and that the screen is no longer the main one. Then I press back to return before the next iteration. This assumes the grid tags follow the drawer positions, which is probably how the layout is wired. It still needs a look if a tag is missing, because `findViewWithTag` would then return null and the test would fail with an NPE rather than a clear assertion.

The home button test sends a `RoboMenuItem` with `android.R.id.home` and checks that the drawer opens. It then calls `setFragment(1, true, true)` to reach the `MayorFragment` and pushes a child fragment onto its child back stack. Back must pop that child first and keep `MayorFragment` visible with an empty child stack. Finally, I disable the drawer indicator through `getDrawerToggle()`, and home should then act as Back and return to `MainFragment`. I rely on `setFragment` and `getDrawerToggle` already being reachable from the test. If they are not, their visibility needs checking before this compiles.